String resource IDs are referenced under inconsistent holder names across the codebase: some code uses StringRes, some uses R.string. We want one consistently named set of resource-ID holders, so lookups read uniformly and are easy to find. The video download failure toast should follow that convention too.

VideoDownloadHelper shows the download_link_failed message in two places. One is when the fetched video sources come back empty and the window is not finishing or destroyed. The other is the branch where tab0.B0() returns a non-null BrowserFragment. Both read the ID from StringRes. Other classes are moving to StringResourceIds, and ManagedPreferenceUtils also drops R.string, R.drawable, R.color and R.id in favour of per-kind holders. Left alone, this file would be the odd one out.

I only swap the holder name and keep the same field, download_link_failed. Toast2.makeText gets the same arguments, the same duration of 1, and the same guards. The other files named here move their StringRes uses the same way. Any remaining StringRes references across the project still need a look. A compile check is the main test, plus confirming the toast still shows the download-failure text in both branches.